The menu drawer's lock state goes wrong when the code mixes locking by START gravity with the single-argument lock call. A START lock is not replaced by a later lock or unlock, so the drawer can stay locked, for example after the splash screen. The most recent lock call should always decide the drawer's mode.

DrawerLayout keeps separate lock slots for the absolute sides (LEFT, RIGHT) and the relative ones (START, END). The single-argument setDrawerLockMode(int) writes only the absolute slots. A lock set with Gravity.START, probably from lockMenuOpen or similar callers, goes into the relative slot and survives a later setDrawerLockMode(int). Depending on how getDrawerLockMode resolves the slots, the drawer can report or act on a stale mode. I could change every caller to pass an absolute side. Overriding the two-argument setDrawerLockMode in BlickDrawerLayout is simpler: it turns the gravity into an absolute one with GravityCompat.getAbsoluteGravity and the current ViewCompat layout direction, so every caller lands in the same slots.

One edge case is RTL, where START becomes RIGHT. That is correct at call time, but the stored lock will not follow if the layout direction changes later. Queries should pass the drawer view instead of Gravity.START, so the debug printout needs that change too. A test should show that after the main page finishes loading, getDrawerLockMode on the menu drawer view reports LOCK_MODE_UNLOCKED, and that it reports LOCK_MODE_LOCKED_CLOSED before.